The shared test helper for picking a time or mode row only takes an activity and a view id. It fails for controls that live inside a fragment tab, where the same id can appear in several tabs. New report tests need it to work on a specific view, and the existing stock test should keep working.

Today pickTime in AnalysisTest takes an Activity and an id, calls screen.findViewById(id).performClick(), and then clicks the given row of the popup list. That works for the stock screen, where the pie chart switch is unique. On the daily report, each fragment tab has its own time selector, probably under the same id. An activity-wide lookup would return whichever match comes first, and that may not be the tab under test.

Adding a second overload would leave two ways to do the same thing. Instead I will change the helper to take the opener View directly, and each caller will resolve it in whatever scope it needs. The one call in StockTest becomes pickTime(screen.findViewById(R.id.stock_detail_piechart_switch), 1). Its assertions on the pie and the store rows stay the same, and they pin down that the refactor does not change behavior. I also need to search the project for any other pickTime callers and update them.